Two grid adapters have names that mislead anyone reading the user space screen and its neighbours. The one called "body show grid" actually drives the header and notification list made of Selection entries. The one called "private photo adapter 2" is a general photo-URL grid, also used for post thumbnails and one's own photos. Both should be renamed to say what they do, everywhere they are used, with no change in behaviour.

In UserSpaceActivity, the bodyShowAdapter field is typed as BodyShowGridAdapter. UserSpaceRefreshReceiver fills it from the application's dynamic data and attaches it to the notifications ListView. That class's own doc comment describes header entries with Selection items, so the name has nothing to do with posts. Meanwhile the actual post thumbnails in bodyShowGrid go through PrivatePhotoAdapter2, which receives a list of photo URLs, a cell size of a quarter of the screen width, padding 0 and count 4. The same adapter serves privatePhotoGrid here and MineActivity's photo and show grids. MineActivity subclasses it and treats position 0 as the add cell. I'll rename the first to HeaderGridAdapter and the second to PhotoUrlGridAdapter. I'll also correct the second one's doc comment so it says each item is a URL and a null item is the add cell.

I'm doing a pure rename, not merging or restructuring. The constructors keep their signatures and every call site passes the same arguments, so nothing should render differently. Field names such as bodyShowAdapter and notificationAdapter stay as they are to keep the scope tight. Every import and reference has to move together: MainActivity, BodyShowViewPagerActivity and its comment, BodyShowReceiver2, UserSpaceRefreshReceiver, MineActivity's anonymous subclass, PrivatePhotoActivity and PrivatePhotoLoadCallback. I should probably also search for reflective or XML references to the old names. The check is a clean build with no leftover references, and the user space, mine and private photo screens showing the same grids and lists as before.